FreemiumReadEpisodeServiceImpl, like many of our other service implementations, can only be constructed by hand. The dependency injection graph cannot build it by itself. We want the injector to create this service and its siblings directly from their constructor dependencies. That lets us drop manual construction and keep wiring consistent across the codebase.

Today FreemiumReadEpisodeServiceImpl has a plain primary constructor. It takes readEpisodeRepository, episodeRentalStatusRepository, ticketRepository and more, so some factory or module probably has to call it explicitly. The same pattern holds across the other services (ServerTimeServiceImpl, BookshelfServiceImpl, MaintenanceServiceImpl and so on) and MyPageViewModel. I'm marking the constructor with javax.inject's @Inject so the framework can instantiate it from bindings it already knows. The alternative is to keep writing provider methods by hand. That duplicates every constructor signature and drifts when parameters change.

I'm only adding the annotation and import here. I'm not adding a scope: unlike MaintenanceServiceImpl, this service holds no cached state I can point to that demands a singleton. Every constructor dependency, including UserPropertyManager and the repositories, must itself be bound. That still needs a look. The interface-to-implementation bindings and the removal of old manual providers belong in other files, or the graph will report duplicate bindings. A graph compilation test should confirm the service resolves.